Across the UI code, calls that fetch remote settings, stored player data, shown screens and table cell actors all need explicit casts at every call site. The casts are noisy, repeat the requested class, and hide type mistakes until runtime. Callers should get the requested type back directly, with no behaviour change.

In CharacterPanel, the result of add(createInfoRow("character/info")).getActor() is cast to PooledActor, and loginPanel.add("", "label/medium-stroke").getActor() is cast to Label. The lookup of RemoteSettings through remoteConfig.get(RemoteSettings.class) is also cast before reading enableFacebook. The same pattern appears in MenuScreen, OutOfEnergyDialog, GameCompleteDialog and GameScreen, for dataStore.get, remoteConfig.get and screens.show. These accessors are already given the class they should return, so the casts add nothing. They also fail at runtime rather than at compile time if the wrong type is used.

I plan to rely on the accessors returning the requested type, probably through a generic type tied to the Class argument, and on the table's add overloads returning cells typed to their actor. That typing lives in other files and still needs a check before the casts can go. Where an overload does not give a precise type, such as addStyledLabel in OutOfEnergyDialog, I keep the existing cast. Runtime behaviour must stay exactly the same. The real test is that everything compiles without the casts, and that the Facebook row visibility and the interstitial checks still behave as before.